The wrapper around the UnionJSDK still passes and compares raw integers everywhere: screen orientation at init, action types for login and quit, log types for role creation and server entry, and the result codes for init, login, payment, quit and role-data update. Nobody can tell what 183, 355 or 951 mean without the SDK documentation, and if the SDK ever renumbers a code, our checks silently stop matching. I want every SDK value in this class to use the SDK's own named constants, with behaviour left exactly as it is today.

Right now `FuseSDK` talks to `UnionJSDK` entirely through literal integers. The init call picks 183 for landscape and 611 for portrait and treats 909 as success. The login callback looks for 951, and `login` invokes action 355. The pay callback toasts on 989, 645 and 867. `exit` invokes action 273 and only tears the game down on 322. Extra-data reporting logs 353 for "createRole" and 634 for "enterServer", and the role-update callback treats 0 as success and 1 as failure. Each of these numbers only means something because the SDK defines it, and the SDK ships a constants holder, `com.norteria.jsdk.Model.JConstants`, which this file does not import today.

The problem is that these numbers duplicate knowledge owned by the SDK. A reader can't check them against the SDK's documentation without looking each one up. A change on the SDK side would also leave this class comparing against stale values, with no compile error. Referencing the SDK's constants fixes both: the code names its intent, and it tracks whatever the SDK defines.

I could declare private static finals in this class with descriptive names. That would still hard-code the values and keep the drift risk, so I'd rather point straight at `JConstants`. I plan to use its grouping as it stands. Orientation uses `LANDSCAPE` and `PORTAIT`; that spelling is the SDK's, so I'll keep it. Actions come from `ActionType.LOGIN` and `ActionType.QUIT`, and log events from `LogType.ROLE_CREATE_SUCCESS` and `LogType.ENTER_GAME`. Result codes come from `RET.INIT_OK`, `LOGIN_SUCCESS`, `PAY_SUCCESS`, `PAY_FAIL`, `PAY_CANCEL`, `QUIT`, `UPDATE_ROLEDATA_SUCCESS` and `UPDATE_ROLEDATA_FAIL`. Only the import and the value expressions change. The branching, the toasts, the float-widget close and process kill on quit, and the role-update logging stay the same.

The main risk is a constant that doesn't carry the number it replaces. The role-update codes 0 and 1 in particular look generic, and I should confirm `UPDATE_ROLEDATA_SUCCESS` and `UPDATE_ROLEDATA_FAIL` really are those values in the SDK version we build against. The same check applies to the pay trio, since the pay-fail branch reads "msg" from the data and silently ignores a missing one. If any constant differs from the literal it replaces, behaviour changes, so every one needs verifying before I call this a pure refactor. The comments above the pay and quit callbacks still quote 989, 645, 867 and 322. They remain true only as long as the values line up, and they are worth revisiting so they don't mislead later.

Nothing else in the class should need touching. The "levelUp" branch and the default case keep their current handling. Since no other code file changes, I'll assume other callers either don't exist or already go through these methods. Whether other places in the project use the same literals still needs a look.

For testing, the most useful check pins each constant to the value this class relied on before. That means asserting `JConstants.LANDSCAPE` is 183, `RET.LOGIN_SUCCESS` is 951, `ActionType.QUIT` is 273, and so on for every replaced value. An SDK upgrade that renumbers anything would then fail loudly instead of shifting behaviour. Beyond that, a manual pass through init, login, a paid purchase, a cancelled purchase, role creation, entering a server and quitting should show the same toasts and flow as before.